When a download is cancelled partway, or the copy to disk fails, the downloader still reports success, so the partial file stays behind as if complete. Its streams can also be left open. Callers need a cancelled or failed download reported so they can clean up.

Right now the copy routine opens a FileOutputStream on the target file, then opens a second one inside the try, so the first is never closed. Any exception during the copy is only printed and swallowed. The input stream is never closed there. The method always returns 1, even after a cancel. The connection path's catch also throws without closing `input`. As a result the caller cannot tell a good download from a bad one.

I'll start `output` as null and open it only inside the try. I'll rethrow the caught exception, and in the finally block close `output` (with a null guard, in case opening failed) and then `input`. Close errors are printed and not thrown, so they don't hide the real failure. After the flush I'll set `finished` from `!isCancelled()` and return 1 only when it is true, otherwise 0. I need to check where `finished` is declared and that it starts false for each download.

I'm keeping a return code rather than throwing on cancel, so the signature stays the same. The adapter then turns any result other than 1 into an IOException. That sends a cancel through its existing error handling, which deletes the partial file. Tests should pin down four things: a cancel returns 0, a stream error reaches the caller, both streams end up closed, and a normal run still returns 1.